The scanner activities build their view-model provider maps with DelegatingHandler. All of them, including the barcode scanner, should switch to the alternative delegating map builder together, so every screen builds its view-model map the same way and keeps resolving the same view models.

In BarcodeScannerActivity I build a DelegatingHandler with arguments 2 and 17. I put the providers for BarcodeScanViewModel and ScannerViewModel into it and call build() to get the map the factory uses to look up a provider by class. The other scanner activities (check, medical certificate, finder document, license plate, MRZ, VIN, document) use the same pattern, so I change them all in one go rather than leaving one screen on the old builder.

The smallest change is to swap the constructor for DelegatingHandlerAlt with the same 2 and 17 arguments. The put and build calls stay as they are, which assumes the alternative class has the same put, registerProvider and build surface; I still need to confirm that. The DelegatingHandler import stays in this file. I should check whether anything else here still uses it, or whether it is now unused. A test should pin down that the built map supplies exactly BarcodeScanViewModel and ScannerViewModel, and that any other class still has no provider.